The media library's thumbnail lookups pass their results around in a location object. The thumbnail uri is kept in `city`, the thumbnail id in `district`, and the file path in `street`. Anyone reading how `MediaLibrary` fills `thumbnailUri`, `thumbnailId` and `thumbnailPath` has to know that mapping, and it is easy to mix up or break by accident. Thumbnail data should have its own clearly named holder for uri, id (none when negative) and path. Gallery listings of photos and videos should behave exactly as before.

Today, in `MediaLibrary`, both the image and the video loops get a `LocationInfo`. On SDK 29 and above it is an empty new instance. Below that it comes from `LayoutUtils.getImageThumbnail(id)` or `getVideoThumbnail(id)`. The loops then copy `lc.city`, `lc.district` and `lc.street` into the item's thumbnail uri, id and path. The `LayoutUtils` helpers fill those same fields from the MediaStore thumbnail cursor: id from column 0, path from column 1, and the uri built from the id. The data is right, but the names say nothing about what it is, and any change to `LocationInfo` for real location use could silently disturb thumbnails.

I will introduce a small dedicated type in `app.log` with `uri`, `id` (defaulting to -1, meaning none) and `path`, and switch the two `LayoutUtils` helpers and both `MediaLibrary` call sites to it. I could rename the fields on `LocationInfo`, but other code probably uses it for actual locations, so a separate class is cleaner. The imports change in both files. Whether anything else still calls these helpers expecting `LocationInfo` still needs a look.

Behaviour has to stay the same. On SDK 29+ the fresh instance's defaults flow into the item, so the new default for `id` must match whatever `LocationInfo.district` defaulted to. That is worth checking, since items without a thumbnail rely on it. When the cursor is null or empty, the helpers return the default-filled object as before. A test should show that on pre-29 devices a media id with a MediaStore thumbnail yields a matching id, path and a uri ending in that id. It should also show that missing thumbnails give id -1 with null uri and path.